When several push notifications for game downloads or updates are shown at once, tapping any of them starts the service with whichever extras were set most recently, not the ones for that notification. Each notification should launch its own game's data. Separately, the push storage folder is sometimes never created when its parent directories are missing, so push files cannot be saved.

Both notice branches build an Intent for the service and carry extras such as version_name, game_name and target. They then wrap it with PendingIntent.getService using request code 0. Android treats PendingIntents that share component, action and request code as the same one, and extras do not count toward that match. In the branch that passes FLAG_UPDATE_CURRENT, every new notification overwrites the extras of earlier ones. In the branch with flags 0, the existing PendingIntent is reused with its old extras. Giving each call a distinct request code, taken from a shared Random (RANDOM), keeps the PendingIntents apart. I'm choosing this over setting a unique action or data URI, because it leaves the service's intent handling untouched. Random codes can collide in rare cases. If it's handy, the notification id would be a more deterministic choice. I still need to add the RANDOM field and check whether java.util.Random is already imported.

For the folder, mkdir() returns false and creates nothing when a parent of Config.FILE_PUSH is missing, so the later writes fail. mkdirs() creates the whole path. A test should post two notices with different targets and confirm each tap delivers its own extras. It should also start from an empty external storage and confirm the folder gets created.